In ControlDataSyn, the loop that creates new rows for multi-basedata entries names its element `arrangeInfoDy`. It walks `mulbase` items, not arrange info, so the name misleads anyone reading the sync logic. The variable should be renamed to say what it holds, and nothing else should change.

The loop runs over `mulbase`. For each element it reads `fbasedataid_id`, skips ids already in `oldUniqueIdSet`, then takes the `fbasedataid` object to build the field value list for a new row. The element is named `arrangeInfoDy`, which suggests an arrange-info record. That is probably left over from copied code, and it makes the loop harder to follow next to the nearby comment about only D getting a new row. I will rename it `mulBaseDy` to match the collection it comes from. I am only renaming, not pulling the body into a helper, so the logic, the skip condition and the use of `newIdSet` stay the same.

Every use of the variable inside the loop body must change. The uses in the `mulKeyNameArr` loop that follows still need a check, because a missed one will not compile. No behaviour changes, so the existing sync tests should pass unchanged. A similar rename of `number` to `character` in TjgaObjectUtils goes with this.